JsonUtil's helpers for reading a string field from a Gson object are written against single-letter type and method names (m, k, o, and calls like a(), n(), i(), j()). These do not match Gson's public API, so the code is hard to read and review, and it does not line up with the rest of the codebase as it moves to the normal Gson names. I want the helpers written with Gson's public types and methods. Their behaviour and signatures should otherwise stay the same, so existing callers keep working once they pass regular Gson objects.

Today getJsonObjectOr returns supply when json is null or name is empty. Otherwise it looks the name up with a(). If the result is null or fails n(), it returns supply, and if not it returns i(). getStringOr calls j() on what it finds, or returns defStr. From how these are used, m is the object type, k the element, o the primitive, a() is get, n() is isJsonPrimitive, i() is getAsJsonPrimitive and j() is getAsString. The names themselves say none of this, which is the problem. I'll swap in JsonObject, JsonElement and JsonPrimitive with get, isJsonPrimitive, getAsJsonPrimitive and getAsString. MqttLogger.getJsonString and CancelOrderRemindActivity already make the same switch.

I'll keep the public method names, including getJsonObject and getJsonObjectOr, even though they really return a JsonPrimitive. Renaming them would break every caller for no change in behaviour. The parameter and return types still change from the short names to the Gson ones, so any caller that declares variables with the old types still needs a look. I'll also reword the comments so they describe the real checks, "not a primitive" and "as a string", instead of naming n() and j().

The edge cases stay as they are. A JsonNull, an array or a nested object is not a primitive, so all of them fall back to supply, and getString then returns "". Numbers and booleans come back as their string form through getAsString. A test should cover a string field, a number field, a boolean field, a missing key, an explicit null, a nested object and an array, plus a null json and an empty name. For each, it should check that getString and getStringOr with a custom default return the expected value.